Some screens list products with a share action only, and no buy action. Today they still have to hand HomeOneAdapter a buy callback that is never used. Those screens should be able to create the adapter with just a context and a share handler, keeping call sites clean.

HomeOneAdapter takes a context plus two callbacks, functionShare and functionBuy, both (Int) -> Unit, and requires both. The KDoc I'm writing states that A's lists offer share only and that this adapter binds no buy click. So callers that have nothing to buy are forced to pass a dummy lambda. I'll add a secondary constructor that takes only context and functionShare and delegates to the primary one with an empty lambda for functionBuy. I prefer this to making functionBuy nullable or giving it a default value, because the existing three-argument callers and the types stay as they are.

Other callers are being reworked at the same time. HomeFragment's category callback now receives a CategorieData.Item instead of an index into its list. I still need to check each construction site of HomeOneAdapter. A test should build the adapter with two arguments and confirm that share still fires and nothing breaks.